When recording is stopped and then quickly started again, the recorder misbehaves. The old worker thread can keep running against the new session's recorder and encoder. It can also null out or release the fresh recorder, or close the wrong encoder. The result is crashes or corrupted MP3 output. A stop followed by an immediate start should leave the old session to finish cleanly on its own resources, without disturbing the new one.

Today start() sets recording = true before initRecorder() and startRecording(). It then launches a thread that loops while recording is true, reading from the audioRecord field into the audioBuffer field and encoding with the encoder field. When the loop ends, the thread stops and releases audioRecord, sets it to null, and closes encoder. All of these are reads of shared mutable fields, and neither recording nor audioRecord is volatile. Suppose stop() flips recording off and start() runs again before the old thread notices. The new start() replaces audioRecord, encoder and audioBuffer and sets recording back to true. The old thread may never see the flag drop, so it reads from the new recorder. Or it exits and calls stop/release on the new AudioRecord, nulls the field, and closes the new encoder. The new worker then hits a null or released recorder.

My fix is to have each worker capture its own recorder, encoder, buffer and size into final locals when it is created. It uses only those. It also exits when audioRecord no longer equals its captured record, so a superseded thread stops even if recording was set true again. On exit it stops and releases only its own recorder and closes only its own encoder. It nulls the field only if it still points at its recorder. I make recording and audioRecord volatile so the cross-thread checks are seen, and I set recording = true only after startRecording(). A test should stop and immediately start, then check that the second session keeps recording and produces a valid file while the first file is also closed correctly.